The report dialog's submit handler uses unclear one-letter types and helpers (y0.o, l, p, h.a) for its callback, its null checks and its feedback action. Other code in the module uses the standard Kotlin function, unit, lambda and intrinsics types, so this handler is out of step with them. It also calls dialog and API members whose names are changing elsewhere. The handler should use the standard Kotlin runtime types and the current dialog, API and params names. Every user-facing behaviour of submitting a report must stay exactly as it is today.

ReportSubmitListener.onClick does three things in order. First it calls the dialog's report callback with selectedIndex and selectedReason. A null reason is passed as an empty string, and a missing callback skips only that step. Next it builds tracking data: index 5 reads the et_input text and any other index uses the number itself. Last, inside a local SubmitFeedbackAction, it submits feedback with the pid string, a user number read from a delegated property on the dialog, type "4" and the response tags. The action's return type, its superclass, the callback type and the null assertions all go through the short y0.* names. Those names tell a reader nothing.

The surrounding files are moving to the readable runtime types. FeedbackResultLogger, which this handler passes to the subscribe call, is becoming a Lambda<Unit> implementing Function1<String, Unit> and returning Unit.INSTANCE. ReportTypeChangeListener and ReportInputWatcher use Intrinsics.checkExpressionValueIsNotNull. This handler probably has to follow, or the types stop lining up. That matters most for the callback, which the dialog's getOnReportCallback probably declares as Function2<Integer, String, Unit>, and for the logger's Function1. So the mapping is p to Function2, l to Function1, the i base class to Lambda, o to Unit with o.a as Unit.INSTANCE, and h.a to the intrinsics check, with the same message strings.

The dialog-side names also change. ReportTypeChangeListener already calls ReportDialog.animateInputCollapse, not the access$-prefixed form. So I expect the report service getter to become ReportDialog.getReportService and the property table to become delegatedProperties, but I still need to check that against ReportDialog. The delegated field becomes currentUserIdPref. Its getValue now takes the dialog as the receiver as well as the property, the usual two-argument delegate form, so I pass ReportSubmitListener.this.dialog with delegatedProperties[0]. The result is still cast to Number and turned into a string with intValue, so the value sent does not change.

The API call is the riskiest part. submitFeedback becomes getClientFeedbackDescription, FeedbackParams.create$default becomes buildParams$default, and subscribeBaseResponse becomes subscribeSingleResponse. I keep the argument list exactly the same: context, pid, an empty string, the built message sb, 4, value, type, null, tags and the mask 128. The subscribe call still gets null, false, FeedbackResultLogger.INSTANCE and null. Someone still needs to confirm that the renamed ChatApi method hits the same endpoint and returns a type that subscribeSingleResponse accepts. Otherwise this is not just a rename. I am not rewriting the handler into idiomatic Kotlin lambdas, because the aim is naming consistency with minimal behavioural risk.

The edge cases stay as they are: a null callback, a null reason, index 5 reading free text, and a null response or null tags sending "" rather than skipping the submission. The message string sb is built before the action and captured as final, and that does not change. The pid null check keeps its message "context.resources.getString(R.string.pid)" and the et_input check keeps "et_input".

A test should show that the following all stay the same:
- the callback receives the index and an empty string when the reason is null;
- the tracking statisticsObj is the input text for index 5 and the index string otherwise;
- feedback goes through getClientFeedbackDescription with type "4", the pref value as a string and tags "" when the response is null;
- the action returns Unit.INSTANCE.